Fragments being moved onto the shared components base class fail to compile. They reach the theme helper and localized strings through accessor names the base class lacks, such as a method-style theme helper call. The base class should accept those names so fragments build without rewriting every call site.

Right now BaseFragment exposes getThemeHelper(), which pulls the helper from the owning BaseActivity. It also has getLocalizedStrings(), which prefers a locally set localizedStrings and otherwise falls back to the activity, with getLabels() delegating to it. Fragments being repointed at io.aida.plato.components.base.BaseFragment call themeHelper() as a method, for example ExhibitorFragment. Others probably use getStrings() or localizedStrings(). Those calls fail to resolve, so the build breaks.

I'll add themeHelper(), getStrings() and localizedStrings() as thin delegates to the existing getters, so the activity fallback logic stays in one place. One thing to check: a public localizedStrings() method shares its name with the localizedStrings field, which Java allows. Kotlin callers using themeHelper as a property still resolve through getThemeHelper(). Other call sites still need a look: populate/onContentReady, setOnClickListeners/setListeners, and the IntentBuilder put renames. A test should pin that each alias returns the same instance as the getter it wraps, both with and without a locally set localizedStrings.